The generic entity service carries a lot of noise that hides what the code actually does. There are casts the compiler already makes unnecessary, temporary variables used only once, fully qualified class names where a simple name would do, and StringBuilder chains where plain concatenation reads better. Parameter names are even built from split string literals. The same habits show up in sibling classes. I want this class tidied so it is shorter and easier to review, with no change at all in behaviour: same queries, same parameter names, same error messages, same derived field names.

Right now the native-query branches, in the single-entity lookup and in the paged query, unwrap the query into a local typed as NativeQueryImpl<?> using the fully qualified org.hibernate.query.internal.NativeQueryImpl, then set the result transformer on that local. Because the simple name NativeQueryImpl already appears as the local's declared type, the class is presumably imported, so the qualified name adds nothing, and the local is used exactly once. I'll chain the unwrap and the setResultTransformer call on one line with the simple class name. The transformer still comes from queryInfo.getEntityResultTransformer(), so results are converted the same way.

The parameter bindings build "param" + "0" and "param" + "1". These concatenate to the literals "param0" and "param1", so writing the literals directly is the same binding with less to read. The SQL that execQuerySql carries still expects those names; nothing about the query text changes.

Several casts look redundant. The paged result is cast to List<Entity>, but getResultList() on what is probably a raw Query already returns a raw List that assigns to List<Entity> as an unchecked conversion, so the explicit cast does no runtime work. In parseJsonObject, the cast to Entity is likely there from before JsonParser.parseJsonObject returned the type bound by its Class argument. Since getEntityClass() returns Class<Entity>, the result should already be typed. That is worth confirming against JsonParser's signature before dropping the cast. In getEntityClass, the ParameterizedType lookup assigns to a temporary actualType and then copies it into entityClass. I'll assign the cast result straight to the field. The cast to Class<Entity> itself has to stay, and so does the limitation in the nearby comment: a raw or deeper generic subclass still fails the ParameterizedType cast. I'm not trying to fix that here.

The field collection loop wraps Arrays.asList(c.getDeclaredFields()) in a fresh ArrayList before calling addAll. addAll already copies the elements into fields, so the extra list is just an allocation. Iteration order and contents stay identical, walking up through getSuperclass() until null.

The error messages for setting and getting the child entity list, and the derived field name (lower-cased first letter of the simple name, plus the rest, plus "List"), are built with StringBuilder chains. Plain concatenation produces the same strings. One edge case: if getLocalizedMessage() returns null, StringBuilder.append and string concatenation both render it as "null", so the message text matches either way. An empty simple name would make substring(0, 1) throw in both forms, so nothing changes there either. The same two cleanups, the entityClass temporary and the redundant ArrayList, apply to the generic select API class. The captcha image generator has a similar pointless local for the colour array and extra parentheses around the 18, so I'll tidy those in the same pass for consistency.

Since this is meant to be a pure refactor, tests should pin down the observable results rather than the structure. The native query path should still map rows to entities through the transformer. The parameters should still bind by the names param0 and param1. The RestException messages for setting and getting the child list should keep their exact text, including the simple name followed by "List". A sample entity should resolve to the expected child field name. getEntityClass should still resolve the first type argument for a direct concrete subclass, and the collected fields should still include inherited ones.